Phone-number login caches the login token whenever the server returns a body, even when the server refuses the login. A wrong password or code can overwrite a valid stored token and leave the app in a half-logged-in state. Only a successful login should replace the token. Separately, the SMS-code countdown keeps running after the phone login screen is closed. It should stop when the screen goes away. The same token problem exists in the other login paths.

In PhoneLoginActivity's login callback, the token goes into BaseDataCacheManager under COM_YBZC_MALLKEY_LOGIN_USER_TOKEN_CODE before msgModel.err is looked at. An error response therefore still overwrites the cache, probably with an empty or meaningless token. I'll move that write inside the err == 0 branch, still ahead of the getUserInfo call, because getUserInfo reads the token back from the cache. I'll reword the comment above it so it describes the new condition.

Login by account, registration and WeChat have the same early write, so each one needs the same move. In registration, the user name and password caching, loginApp and the finishing setResult also only make sense on success, so they belong inside that branch too.

The countdown is a MyCountDownTimer local to the send-code callback, so nothing can cancel it once the activity is gone. I'll make it a field and cancel it in onDestroy after super, with a null check because the user may leave without ever sending a code. A second successful send replaces the field, and the earlier timer is left running without a reference; that probably needs a look.

A test should check two things. First, a response with non-zero err leaves the previously cached token unchanged, and err == 0 stores the new one before getUserInfo runs. Second, destroying the activity mid-countdown stops the ticks.